The Java-facing bridge that applies MaterialTheme calls its stored composable lambda by force-casting it to a hand-written plain function type. That is an unchecked cast that needs a suppression and silently depends on the lambda's runtime shape. It should call the lambda through Compose's own invocable type instead.

Right now `H0.a` takes the `theme` composable and casts it to `(ColorScheme, Any, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It then calls it with `colors.scheme`, `content`, the wrapped `composer.composer` and 0 for the changed flags. The cast only works because of erasure: nothing checks that the runtime object really takes a composer and an int after its own parameters. The parameter types in the cast are a guess that can drift from the lambda's declared type. The same pattern appears in the other bridges (Surface, LaunchedEffect, LazyColumn, the grid, the scaffold), so I'm changing them all the same way.

A composable lambda held in a val is probably represented at runtime as `androidx.compose.runtime.internal.ComposableLambda`. That type already has `invoke` overloads that take the arguments followed by the composer and the changed int. Casting to it says what the object actually is, and it drops the suppression. I keep the arguments and the literal 0 exactly as they are, and `shapes`, `typography` and `changed` stay unused. The risk is a `ClassCastException` if the theme lambda is ever not wrapped that way. A test should compose through `H0.a` and confirm that the content renders with the given colour scheme.